The groups disk cache no longer builds against the groups store schema and protocol model. The table and column holders for the groups, hidden-suggested-groups and recently-searched-groups tables, and the common group data model, are now top-level classes whose names carry a dollar sign (for example `GroupsCacheSchemaPart$GroupsTable$Columns` and `GroupsCommonDataModels$GroupCommonDataModel`). The cache still reaches them as members nested under `GroupsCacheSchemaPart` and `GroupsCommonDataModels`. Those references need to point at the new types so the cache compiles again. Its SQL, stored rows and serialized group blobs must stay exactly as they are today.

Today the cache reaches its schema in three ways. It statically imports the groups-table column fields (`idColumn`, `nameColumn`, `dataColumn`, `localSortKeyColumn` and the rest) through the nested path `GroupsCacheSchemaPart.GroupsTable.Columns`. It imports the three table types as members of `GroupsCacheSchemaPart`. It names columns of the other two tables through those imports, as in `HiddenSuggestedGroupsTable.Columns.idColumn` and `RecentlySearchedGroupsTable.Columns.timestampColumn`. The group model is handled the same way: it is imported as `GroupsCommonDataModels.GroupCommonDataModel` and used in method signatures, the loop in `replaceGroups`, the insert helper, and the `readValueAs` call that turns a stored blob back into a model. These types now exist as top-level classes with dollar-sign names, so every one of these nested references stops resolving.

The fix is to point each reference at the flat name and change nothing else. For the static imports I only swap the path. The short names stay as they are, so code that says `idColumn.getName()` or `nameColumn.getName()` keeps reading the same. For the hidden-suggested and recently-searched columns I write the full `GroupsCacheSchemaPart$HiddenSuggestedGroupsTable$Columns` and `GroupsCacheSchemaPart$RecentlySearchedGroupsTable$Columns` forms. I could statically import those too, but both tables have an `idColumn`, and the groups table's `idColumn` is already statically imported. Importing a second one would clash or make reads ambiguous, so I keep those fully qualified.

The schema classes live in this same package, `com.facebook.groups.treehouse.groupsstore`, so `GroupsCacheSchemaPart$GroupsTable$Columns` can be named in the body without an import. I still rewrite the three table imports to their flat forms. Once the column references go through the `$...$Columns` classes, those imports may no longer be used. That needs a look so the build does not flag them. The model import moves to `com.facebook.groups.treehouse.groupsstore.protocol.GroupsCommonDataModels$GroupCommonDataModel`, and the generic parameters in `updateWithTotalCount`, `applyChanges` and `replaceGroups` follow it.

Behaviour has to stay the same, so I leave existing quirks alone. The recent-search queries and the delete in the recent-search removal path concatenate the `SqlColumn` object itself, not `getName()`. I keep that exactly as it is and only change the qualifier, so the SQL text depends on the same `toString` as before. The class literal passed to `readValueAs` changes name. Blobs already on disk are only Smile data, so they should still deserialize into the renamed model as long as its fields and JSON mapping are the same. That is worth checking on the model side.

Other callers have the same problem. The section requery manager and both landing-page delegates import `GroupsCacheSchemaPart$GroupsTable$Columns` and reference `SORT_ORDER` through it. The original landing-page delegate also switches to the flat model and callback types. There are probably further callers of the nested names that need the same treatment before the module builds.

For tests, I want the query strings pinned: `hiddenSuggestedIdsQuery`, `recentSearchesQuery` and the trim query should produce the same SQL as before. A round trip should insert a recent search, read it back in timestamp order, delete it by id, and trim by timestamp. Hidden suggested groups should go through insert and replace without duplicating the row. Group models written through `replaceGroups` should read back through the cursor path with their rank and data intact, which proves the renamed class literal still deserializes stored blobs.